The presentation layer and use cases still depend on the old PreferenceEditor type from the core component package. Preference access now goes through Preferences, so every consumer should take that type instead. Until they do, the code does not line up with the current preferences abstraction.

SetLockScreenPinEventComposer gets its viewState and a preferenceEditor, typed as PreferenceEditor from org.welvitra.diary.core.component, and turns each event into exactly one use case. Many sibling classes take the same dependency. These include the account settings, settings, planning, encryption and edit-todo composers and the LogInUseCase classes. Since the shared type is now Preferences, the change is to swap the import and the constructor parameter type in each of them, plus the editPreference lambda parameter type in the account settings event composer.

I keep the property name preferenceEditor as it is. Renaming it would spread into every constructor call and every reference for no behavioural gain. Anything called on preferenceEditor here has to exist on Preferences with the same meaning. Extension helpers such as setGuideOverviewDone and wifiUploadOnly probably need to target the new receiver too, which is worth checking. The DI wiring that builds these composers must also pass a Preferences instance. Tests that build this composer with a fake editor have to supply a Preferences fake. They should confirm that each event still produces a single use case.